The VOD tests don't exercise the paths a user actually takes. The trailer test hands a fake player straight to the listener, so it never shows that the trailer screen loads the requested video. Clicking a poster in a category row on the movies screen isn't covered at all. Picasso is set up by swallowing an "already set" error, unlike the live TV tests. One test name also promises more than the test checks. I want these tests to drive the real screens, so that a broken trailer or a broken row click fails a test.

Right now the trailer test starts YoutubeActivity and checks only that the player view exists. It then builds a YouTubePlayer proxy that records calls and passes it to a new TrailerPlayerListener("stand_in_01", 2) directly. That shows the listener would call loadVideo with the key and 0.0, but not that the activity wires the listener into its player view, and not that anything reaches the page. The test could stay green while the real screen never loads a trailer. I want the test to go through the view the activity inflates.

The player view builds its page only once the network is reported up. So the test first takes the ConnectivityManager, gets the registered callbacks from its shadow, calls onAvailable on each with the active network, and idles the main looper. Then it walks down from R.id.youtube_player_view through first children until it reaches the WebView. That walk assumes the WebView sits along the first-child chain, which is an assumption about the library's layout. No page actually loads under Robolectric, so the page script can never report ready by itself. The test stands in for it by taking the "YouTubePlayerBridge" JavaScript interface from the WebView's shadow and calling sendReady, then idling again. The assertion is on the last loaded URL, "javascript:loadVideo('stand_in_01',0.0)". That pins the key and the start position exactly as the real player would send them. With this, the test no longer needs TrailerPlayerListener, Proxy or assertNotNull.

For Picasso, setSingletonInstance throws IllegalStateException when another test in the same JVM has already set it, and the current code just catches that. The live TV tests instead call Robolectric.setupContentProvider(PicassoProvider.class). They note that Robolectric creates manifest providers only on demand and that Picasso.get() needs its own. Doing the same here gives Picasso the instance the app would really have, keeps both test classes consistent, and removes the order-dependent catch.

The movies screen shows rows ("My list", then the categories). The current test checks row titles and counts but never taps an item. I'll take the "Action" row's RecyclerView and wait until position 0 has a view holder, because rows lay out asynchronously and clicking before that would hit null. Then I'll perform a click and assert two things. The next started activity should be MovieInfoActivity. VodActivity.lastVod should be the first entry of that row's app.ui.VodGridAdapter vods list. Checking lastVod matters because the info screen reads it, so a click that opens the screen with the wrong item should fail. The grid-click path through VodItemClickListener, which reads shownItems, is separate, and this doesn't cover it.

The test for a movie the server doesn't know loses "AndStopsAsking" from its name. I'd keep test names limited to what the body asserts: the screen stays open. The part about not asking again is probably not pinned there. Renaming is better than implying coverage that isn't there.

What should end up pinned is this. A row tap opens movie info with the right lastVod. A trailer started with a key loads that key at 0.0 once the network is up and the player reports ready. Image loading works through the provider path. If the trailer assertion fails, I'd first check whether the callbacks registered before onAvailable fired, and whether the first-child walk reaches the WebView.